The settings panels of several screens have two labels that switch the app between day and night mode, but the code calls them by unrelated names. One screen calls them helpLabel and aboutLabel, another aboutLabel and feedbackLabel, and another linkLabel1 and linkLabel2. The click listener they share is named as if it dealt with fonts. This makes the settings code and the tests that drive these labels hard to read and easy to get wrong. Each screen should use names that say what the labels and the listener do. A few unused public constants should also go. Behaviour must stay the same.

In this activity, the two views found by R.id.help_label and R.id.about_label are stored as helpLabel and aboutLabel. They get texts 138 and 140 from appState.wordsFirst and click listeners FontClickListener(6) and FontClickListener(7). ReaderTask then makes one of them bold and the other plain: in case 4 aboutLabel is bold, and in case 8 helpLabel is bold. The course test shows what these labels really do. It clicks the matching labels on the other screens and expects MODE_NIGHT_YES and MODE_NIGHT_NO in turn. So these are day and night switches. Text 138 is the day label and text 140 is the night label. None of the current names say this.

I am going to rename the fields to dayModeLabel and nightModeLabel here and in the sibling activities, so the same concept has the same name on every screen. I will also rename the shared listener class to NightModeClickListener. The overlay panel here uses index 5, and the settings screen's voice layouts use 8 and 9. Which branches those indices hit is unclear to me from the call sites, so I will not guess. Each use keeps exactly the index it has now. I am leaving the layout ids help_label and about_label alone, along with the ids the other screens look up. Renaming resource ids would spread into XML files and any other lookups for a change that is only about naming. The mismatch between field name and id is a smaller cost than that.

The fields are public and are reached from outside the activity. ReaderTask touches them in cases 4 and 8. The task class for the other screen does the same in its cases 2 and 4, and the course test builds its label array from them. Every one of those has to move in step, or the build breaks. I also need to update the import of the listener in each activity that uses it, including the settings screen, and check the rest of the project for any other references to the old names. DEFAULT_STATE here, initialState and UNUSED_FLAG look unused. I will grep before deleting them, because something outside the activities might still read them.

This is a rename only, so nothing should change when the app runs. The order of the setText and setOnClickListener calls stays the same, and so do the text indices 138 and 140. The bold/plain pairs in the task classes keep the same assignment. Only the field names change.

The existing test should keep pinning the real behaviour through the new names. Clicking the night label on the word and sentence screens must give MODE_NIGHT_YES, and clicking the day label must give MODE_NIGHT_NO. The click order stays night, day, night, day, and the check stays last because switching mode recreates the screens. If the test still passes with the renamed fields, that is good evidence the rename is complete and correctly paired.